The test for a text-type excellent work page currently stops once the page shows the work and its text entry. It never opens the reader. An old note says the X5 reader could not be built under the test SDK, so the whole text-reading path goes unchecked. That path covers opening the reader over the page, starting the document download, and closing the reader with the cancel button. I want the test to drive that flow end to end, so that a regression in opening or dismissing the text reader is caught. The test name should describe what it now verifies.

Today `textWorkPageShowsTheWorkAndItsTextEntry` defines the work routes and adds a work with `submitType` 1 and title "Spring essay". It launches `ExcellentWorkDetailActivity` and checks three things: the title shows in the screen record, `tvText` is visible, and `rl_root` exists. Its comment explains the stop: the text entry opens `TextWebViewFragment` over `rl_root`, but the X5 SDK's `TbsReaderView` would not build. If the reader can now be constructed in the test environment, that reason is gone, and the test should follow the click through.

I'll make the test click `tvText` and idle the main looper, then look up the fragment by the tag "textWebView". Looking it up by tag through the support fragment manager ties the test to how the activity adds the fragment, not to its class. The tag needs checking against what the activity actually uses. Inside the fragment's view I'll find `ll_root` and assert that its last child is a `TbsReaderView`. That shows the reader was really created and attached, not just that the fragment exists.

The reader asks for the file's download first, so a second check is useful. I'll take the `DownloadManager` system service and read the first request from the Robolectric shadow. Its URI should be the stub server's base URL plus "/static/docs/essay". That path has to match whatever the work record's document field points at. I'll check the stub data where the work is created, because the `obj(...)` arguments carry on past what I'm touching. Only the first request matters here, which is why I take index 0.

For closing, I'll find `cancel_iv` in the fragment's view and require `isShown()`, because a click on a hidden view would prove little. Then I'll click it, idle the looper, and assert that finding the fragment by "textWebView" returns null. That checks the fragment is actually removed, not just that its view is hidden. One risk is that removal goes through a back-stack pop or a post. Idling the main looper should flush either case.

The rename to `textWorkPageOpensItsReaderAndCancelClosesIt` matches what the test now proves. The new imports are `DownloadManager`, `ViewGroup`, the androidx `Fragment` and `TbsReaderView`. The `rl_root` existence check becomes redundant once the reader is opened over it, so I'll drop it and remove the outdated comment. No production code should need to change.